The registration test confirms Dora's new account by posting straight to the backend's confirm endpoint, so it never runs what the app actually does when a user opens the confirmation link from the mail. That path is broken: after registering, opening the link should confirm the account with the email and password the app kept at registration and then log the user in, but the confirm and login requests go out without those values. The test should confirm through the app's splash screen instead, and the app should then end up holding the user's session.

Right now the registration test in LoginTest registers Dora and checks that the backend has her and that her email is stored. It then takes the confirmation code from TestBackend and posts it, with a hard-coded password, to the confirm endpoint through a raw HttpURLConnection. It only asserts a 200. That proves the backend accepts the code. It says nothing about SplashScreenActivity, which is where a link from the mail actually lands.

In SplashScreenInteractorImpl, the confirm call and the follow-up authApi.login read "registrationPass" and "registrationEmail" from sharedPreferences.sharedPreferences. Those keys probably live in accountPreferences, which is presumably where registration writes them, though I still need to check that write. If so, the lookup falls back to "" and the interactor sends empty credentials. I'm switching those three reads to accountPreferences. I'm not moving the registration write the other way, because the email check earlier in the test already goes through the app's preferences wrapper, and keeping account data in one store is cleaner.

The test should drive the real path. It builds SplashScreenActivity with an ACTION_VIEW intent whose data is a confirm link ending in the code. It finds the WebView under R.id.webView and waits until its client is an AccountConfirmWebViewClient, since the client may be set asynchronously. Robolectric's WebView loads nothing, so the test has to call onLoadResource on the client itself with the link. Then it waits until the stored token equals TestBackend.server.accessTokenOf for Dora. That proves both the confirm and the login ran with the right credentials. Last, it asserts the backend's confirmation code for her is now null, so the code was actually used.

The direct HTTP code goes, along with its HttpURLConnection and URL imports. The test needs shadowOf and assertNotNull instead. One edge case: the token check needs to match the specific access token, not just any non-null one, so that a leftover token from the register step can't pass the test. The logout and login part that follows in the test stays as it is.